Three things in the main window misbehave. Refreshing the column cache re-enables every column header and throws away the enabled or disabled states the column refresh has just worked out. Removing marks should zero the photos' flags rather than clear them. Applying a value column should fill it from the photos' key frames where they have them, not only interpolate linearly between the first and last value.

Today clearColumnCache walks every table column and, when the header renderer is an AWT Component, calls setEnabled(true) on it. Per its comment, the idea was to enable headers before their states are worked out anew. Per the new comment, RefreshColumnsTask probably sets column states both before and after this call, so the blanket re-enable overwrites states it has already set. The header only needs laying out and drawing again, so I'll call resizeAndRepaint on the table header and leave the renderers alone. I still need to check RefreshColumnsTask's ordering to confirm nothing depended on the reset.

applyToColumn now calls main.interpolateColumns with a new LinearSampleSource, which only fills between the first and last value. I'll switch it to main.convertPhotoList(photos, column), which should use key frames and fall back to the range between the first and last value. That method probably needs writing or checking wherever main lives. removeMarks moves from clearFlags to zeroFlags on the photo list. That method needs to exist in PhotoList, and its semantics need checking.

Tests should pin down three things. Header enabled states survive a refresh. Applying to a column with key frames uses those key frames. After removeMarks, the flags read zero.